In the record-and-upload sound dialog, once an upload starts the "upload" button stays active, so a second tap sends the same recording again. If the user starts a new take while an upload is still running, that upload keeps going and its progress, success or failure messages still change the dialog for the new take. After a failed upload the button still reads "上传中", so there is no clear way to retry. The wanted outcome: one upload at a time, a clean retry after failure, and a new take that leaves no old upload behind.

When status is 2, the dialog calls callback.upload(), sets action1's label to "上传中" and leaves both action1 and action2 unselected. The comment there says both actions stay unlocked, so action1 can fire upload again during the upload. action2 leads to reStartRecorde(), which resets the labels but does nothing about the upload still in progress. setUploadInfo() applies every report no matter what state the dialog is in. Its failure branch only hides the progress and shows uploadFailIcon, leaving action1 on "上传中". A later attempt also never hides the old fail icon.

I lock action1 while the upload runs by marking it selected, the same way the other states lock it. The failure branch unlocks it and sets the label back to "上传录音", so a retry goes back through the same status-2 path, which now also hides uploadFailIcon. An upload left behind by a new take needs real cancellation, not just a hidden UI, so the callback gets a cancelUpload() method. ReturnDetailActivity implements it by passing the recorded file's path to ossUtil.cancel. Any other implementors of this callback still need a look. In reStartRecorde I cancel only when uploadProgress is visible, because that is how the dialog knows an upload is in flight. After a failure there is nothing to cancel. A cancelled or finished upload may still report late, so setUploadInfo returns early unless status is 2. That relies on a new take, or a dismiss, moving status off 2, which I probably need to confirm for the dismiss path.

A test should check three things. Tapping action1 twice during an upload calls upload once. A failure report turns action1 back to "上传录音", unlocked, and retrying hides the fail icon. Pressing action2 mid-upload calls cancelUpload, and any progress or success report that arrives afterwards leaves the dialog unchanged.